The birthday greeting on the student home screen only appears if the stored birthday carries the current year. Since a birth date holds the birth year, the greeting never shows on a real birthday. It should show whenever today's day and month match, regardless of year.

Right now StudHomeActivity formats today's date as "dd-MMM-yyyy" in the default locale and compares it case-insensitively against Pref's loginBirthday value. A student born in 2010 has a stored value ending in 2010, so the whole-string equality fails every year except the birth year. The fix is to format only "dd-MMM-", keeping the trailing dash so the day and month boundary is part of the match, and to check whether the stored value starts with that, ignoring case. I'll use regionMatches with ignoreCase rather than lowercasing and startsWith, because it does the same comparison without extra allocations. An empty stored birthday is shorter than the prefix, so it won't match. Locale-dependent month abbreviations remain a limitation, and the comment should say so.

The home test currently stores today's full date, which only passed because it included the current year. It should store today's "dd-MMM-" plus 2010 so it confirms that a past year still triggers the greeting. The drawer test should store yesterday's date plus 2010 and assert that tvBirthday is GONE.